Several service-layer entry points behave badly when a caller passes null for the enum argument: the preference type, the provisioning update call, system-manager calls, service calls and call actions. Each should return its normal error code instead of throwing or reaching the native layer. An unrecognised service event should also be dropped rather than stall the event queue. Tests should pin all of this down.

Today, QCIServiceInternal's addService, removeService and goOnline check only the handle before using the service type. getServiceStatus guards only on a null status. QCICallInternal rejects only the UNDEFINED and MAX user actions, and changeCurrentCallPref does no check on callParamType. When the service event handler cannot convert a payload, it logs and returns without removing it, so that entry stays at the head of mPayloadVector and blocks the events behind it. The fix is to add null checks next to the existing guards. Each one returns the code that method already uses: QCI_FAILED for service and system-manager calls, QCI_INVALID_PARM for call actions. I use the existing codes rather than adding a new one, so callers see no new values. The unknown event gets removed before the early return.

In this test file I add assertions that prefMgr.getPref and setPref with a null type return QCI_ERROR_BAD_VALUE, matching the bad-value style already used there. I also assert that prov.updateStart(null) returns QCI_FAILED. Those implementations probably need the same kind of guard, and I still need to check them. The other test files cover system-manager, service and call nulls, plus an unknown service event followed by a real one.